With the design option on, the pair streamer does not count the aligned reads of the sample file correctly. When the sample reader is already open, it closes it and then counts from that closed reader. When there is no sample reader, it skips the count entirely. Either way the totals that feed normalisation are wrong. The per-contig QC registration has problems too: the identity loop is registered again for every contig, and each contig's sample and reference streams are not limited to that contig's reads. Design normalisation and per-contig QC should both give correct, contig-specific results.

In the useDesign branch, everything hangs off a null check on sampleReader. When the reader exists, the code closes it and then streams sampleReader.iterator() through correctRec to get totalAlignedReadsSample. That iterates a reader it has just closed. When the reader is null, the whole block, count included, is skipped, so getNorm sees no total. The customFactory built right there, with CRC validation enabled, is clearly meant for the count, but nothing opens the file with it. I'll make the block unconditional. It closes sampleReader only if it is non-null, reopens the sample with customFactory.open(new File(sample)), and then counts. The reference count further down in the same block still needs a look for the same pattern.

updateQCStream calls getUnderlying for every record in sequences. Inside that forEach, it also calls QCVankarman.AddLoopForStream on "Sample" plus the name of rec, the method parameter. So the same identity loop gets added once per contig, sometimes before rec's own stream is registered. The loop belongs after the forEach, registered once, when every contig's streams already exist. I'll keep the identity function and the key format as they are.

In getUnderlying, the code first collects kfj.getSampleStream() into a list, ide, that is never used. That is a full pass over the reads for nothing. It then calls getSampleStream() again and registers the result, and getRefStream() for the reference. The registrations are keyed per contig, but those getters are probably not filtered to rec. The streamer offers getSampleRecords and getRefRecords, which take a contig name, so I'll register those and drop the wasted collect. getSampleRecords throws IOException, so it needs a try/catch. Following the file's habit, the catch prints the stack trace. getRefRecords is called outside the try, which suggests it does not throw, but I should confirm that. The method's doc should say it registers the contig's reads.

For tests, the two-contig sample/reference fixture is a good fit, with its extra sample reads on part of chr1. A test should check that with design on, totalAlignedReadsSample matches the number of reads that pass correctRec. It should also check that the Sample and Ref streams registered for chr1 hold only chr1 reads, and that running updateQCStream for a contig yields one result for that contig, not one per registered contig.